The same helpers exist more than once. Toast and screen-scaling code is spread across the `utility`, `util` and `app.util` packages, and the copies use different method names for the same job. The overseas futures screen still depends on the old `utility` copies, while neighbouring fragments already use the `app.util` helpers. As long as any screen depends on the old copies, they cannot be retired, and fixes made to one copy quietly miss the others. This screen should use the shared `app.util` toast and display helpers. What the user sees must stay the same: the same messages and the same sizes for the title, list rows and fonts.

Today this fragment imports `ToastUtil` and `ViewUtil` from the `utility` package. It raises toasts through `showToast` in five places:
- the no-cached-file path for NO_MATCH_PRODUCT;
- the exception handler, with the same key;
- the non-success branch that shows `result.message`;
- `onClosed`, which shows WITH_SERVER_EXCHANGE_DATA_TIMEOUT;
- the negative `retValue` check, which shows `getExchangeErrorText`.

It also sizes three things through `ViewUtil.getScaledSize`: the action bar title at 20, the menu item row height at 36, and the item text at the `list_font_size` integer resource.

The need comes from the helpers having split into parallel classes whose names drifted apart. The same ideas appear as `showToast` and `show`, and as `scaledSize`, `scaleSize` and `getScaledSize`. The `app.util` versions are the ones other fragments are moving to. So I want this file to call `app.util.ToastUtil.show` and `app.util.DisplayUtil.getScaledSize` directly.

I could leave thin forwarding methods in the old `utility` classes so this file keeps compiling untouched. But that keeps the duplicate classes alive, and the point is to be able to delete them. A direct switch of imports and call names is mechanical and easy to review, and it matches what the sibling fragments are doing.

The risk is in behaviour, not syntax. I still need to confirm that `DisplayUtil.getScaledSize` computes the same scale as `ViewUtil.getScaledSize`. Its result is cast to `int` for the row height and passed as a float to `setTextSize`, so any difference in the scaling base would visibly shift the layout. Likewise, several toast calls run inside query callbacks. I should check whether the old `showToast` marshalled onto the UI thread or picked a particular duration, and whether `show` does the same. If not, toasts from `onClosed` or the result handler could misbehave. I am keeping the control flow untouched. The `finally` that hides `pageNavigator` and the explicit `hide()` calls stay exactly as they are.

Beyond this file, the other fragments that still reference `utility.ToastUtil`, `utility.ViewUtil` or `util.ToastUtil` need the same treatment. Only once nothing references those classes can they be removed.

A test should pin down a few things:
- Each failure path still shows its exact text: the NO_MATCH_PRODUCT property, the server's `result.message`, the timeout property, and the mapped exchange error for a negative return.
- Each failure path still hides the page navigator.
- On a fixed display configuration, the title text size, the row height for 36 and the list font size come out identical to what the old helper produced.